The resource model interface can describe a catalog resource's standards, but it has no way to say who created it, who publishes it, how visible it is, or which environment it is used in. Those facts are tracked in the catalog's service ontology. Code that works with resources cannot read or set them through the typed view, so callers must fall back to raw ontology access. Resources should expose author, publisher, visibility and environment as bound properties, the same way policies are getting them.

IResource extends IThing. Each accessor on it is bound to a term in the catalog service ontology through @OntologyProperty, for example supportsStandard with its add and remove methods. It currently has nothing for provenance or deployment context. The policy interface is gaining author, publisher, visibility and environment accessors under its own policy namespace at the same time. For consistency, resources should carry the same four properties under the service namespace.

I will add a getter and setter pair for each property. Author and publisher are single-valued and typed as IEntity from the subscriber package, which means a new import. Visibility and environment are plain Strings. I am choosing String rather than an enum or URI because the policy side uses String, and I don't want to fix a vocabulary before the ontology defines one. A single value rather than a collection fits "the" author and publisher. If multiple authors are ever needed, that would call for add/remove methods like supportsStandard has, and I would rather not guess at that now. Each method's URI must point at the service namespace, not the policy one, and the getter and setter must agree exactly.

Other pieces probably need a look. Any implementing or proxy class for IResource must pick up the new methods. The Commons Attributes metadata for service.IResource also has to name the same ontology URIs. The new AttributeRepositoriesTest pins this down: it compares each method's OntProperty attribute against its @OntologyProperty uri and checks the interface signatures. That test should cover the eight new methods, and the service ontology itself should define the four properties.